Each Robolectric test that reads stored state must opt in to the fresh-application setup by itself. Tests that forget it inherit static singletons, caches and receivers left behind by earlier tests, which makes results depend on test order. Every test should start as a new process would, without needing per-class setup.

Right now BootReceiverTest, like several sibling tests, carries @Config(application = FreshApplication.class) so that FreshApplication clears the app's singletons before ManageApplication starts. Other tests, such as HomeActivityTest, keep their own reflective reset in a @Before. The cleanup is scattered and easy to leave out. I am making FreshApplication the application for every test through robolectric.properties. It will also clear more static state: LocalBroadcastManager#mInstance, AbsSAFManager#reference, fragment models and CWidgetManager bitmaps. With that in place, the per-class annotation and per-class resets become redundant.

For BootReceiverTest this means dropping the @Config line and the now-unused FreshApplication and Config imports. The test already takes its Application from RuntimeEnvironment.getApplication(), so nothing else in the class has to change. The tests should still pass in any order. A broadcast receiver registered by an earlier test must not reach a later one, because LocalBroadcastManager is reset.